The phone info tool builds its "data" object by calling the Kotlin JSON builder's overloaded `put` extension directly from Java. Each call site leaves the JSON type it writes up to overload resolution, so it is unclear whether a field goes out as a string, number or boolean. We want every field in that object written through an explicitly typed call, shared with the other tools being converted. The output must stay exactly as it is today: same keys, same JSON types, same fallbacks.

Today PhoneGetTool fills a JsonObjectBuilder with networkOperatorName, networkOperator, simState, simOperatorName, phoneType and isDataEnabled, all through JsonElementBuildersKt.put. From Java, that one static name covers the String, Number and Boolean overloads, so which JSON primitive comes out depends on the argument's static type. For isDataEnabled the primitive boolean from telephonyManager.isDataEnabled() gets boxed, and in the catch branch Boolean.FALSE is passed. Both probably land on the Boolean overload, but nothing at the call site says so.

I'll route these calls through a small JsonBuilderHelper with putString, putBoolean and putNumber, so the method name states the type. The same conversion is happening in NextAlarmTool, CalendarListTool, EventJsonEncoder and DeviceVolumeTool. I could leave the direct calls and add casts, but that still hides intent behind overloads and differs from the other files. Once every put here goes through the helper, nothing in this file uses JsonElementBuildersKt, so its import goes too. Some other tools still call JsonElementBuildersKt.put for a few fields, such as volume, maxVolume and triggerTimeFormatted, so the migration is partial and those files keep the import.

Behaviour must not shift. The null-to-empty-string fallbacks for the operator and SIM names stay ahead of the call, so every string field is still a non-null string. The SecurityException path still writes isDataEnabled as false. A test should check that each of the five string fields comes out as a JSON string, including the empty string when the telephony manager returns null. It should also check that isDataEnabled is a JSON boolean both normally and when the permission check throws.